Login accepts a typed password whose letters differ in case from the stored one, so it is not an exact match. Also, a Google sign-in result that carries no account name still goes on to sign someone in. Both should fail instead.

In LoginActivity the fetched record's password, old_pass, is compared with the typed one using equalsIgnoreCase, so "Secret" and "SECRET" count as the same password. A password should match exactly, so I compare with equals. In onActivityResult for request code 658, the only guard is data != null. It then reads AppSyncGoogleSignIn.getEmail(data) and carries on with that value even if it is null, which probably ends up storing a null email in Admin.tinyDB and treating the user as signed in.

I add the getEmail check to the same condition, so a result with no account name signs nobody in. Signup handles code 658 the same way and needs the same guard. Tests should cover three cases: a password that differs only in case is rejected, an exact password is accepted, and a result with no account name leaves the stored "email" untouched.